The authentication tests for the secretary app's lock screen check the PIN flow: the lock on start, a wrong PIN, a correct PIN, and the data-reset PIN that wipes the data. Unlocking by fingerprint is not checked. With the fingerprint preference turned on and a finger enrolled, the lock screen should show the fingerprint prompt, and a recognised finger should unlock the app just as the correct PIN does. This needs a test so that a regression in the fingerprint path is caught.

The test already runs the lock screen through `lockScreen(lock.intent, ...)`. It checks that "1234" returns `RESULT_OK` and stores "password" in `PREF_SECURITY`. After that, "9999" takes the reset path. Nothing turns on the fingerprint or asserts anything about it. I want to add a step right after the first successful PIN, since a first PIN being set is probably what allows the fingerprint to be offered at all.

To turn the feature on I write `prefSecurityFingerprint` as true into the default shared preferences. That is the key the activity probably reads. Then I need a device that reports fingerprint hardware and an enrolled finger. Robolectric's `ShadowFingerprintManager` gives me this: I extract it from the context's `FingerprintManager` and call `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`. Stubbing the activity's own check would also work, but I'd rather go through the real system service. That way the activity's own gating logic is what gets tested.

I open the lock screen with an empty PIN so that no digits are typed and the only way to unlock is the finger. First I assert that `R.id.FingerImageView` is `VISIBLE`; this needs the `com.service.common.R` import. Then I call `authenticationSucceeds()` on the shadow and assert `RESULT_OK` on the activity. One thing needs a check: I'm assuming the callback is delivered synchronously, or at least before the assertion runs. If it is posted to the main looper, I may need to idle `ShadowLooper` first. The reset step that follows still uses its own "9999" call. The fingerprint preference stays on during that step, so the reset assertions still need to hold with it enabled. The class comment should also say that fingerprint is now covered.